When a crash report is logged and there are queued messages, the log line repeats the exception's message instead of the collected extra info, so that context is lost. Reports should include the queued messages. Each queued message should count toward exactly one report, even when messages arrive while a report is being built.

At present, when buildExtraMessage returns a non-empty string, the Timber call interpolates exception.message instead of extendedInformation. The breadcrumbs we gather are only used to decide which branch to take and never reach the log. The fix for that part is to interpolate extendedInformation. Building the extra message also has a gap. It does joinToString over messageLog and then calls clear(). Any entry added between those two calls is wiped without ever being reported, which breaks the promise in the comment that each message counts toward one report.

I'll drain the log with a sequence that keeps calling messageLog.pollFirst() until it returns null, then join the results with newlines. Every entry is then removed at the same moment it is read. Since pollFirst is used, messageLog is probably a concurrent deque, but I should check. This keeps the output format: one "(sender, message)" entry per line. Tests should check that the logged text holds the queued entries, that the log is empty afterwards, that a second report doesn't repeat them, and that an empty log still produces plain "Crash report".